The test suite has two separate fake media providers: one serves images for the image-picker tests, and another serves videos for the video crop and upload tests. Both stand in for the platform's "media" provider, which Robolectric lacks. Keeping two of them duplicates setup code, and it probably means no single test can have both images and videos in the fake store. The video tests in VideoCropTest and the clip helper in UploadsTest should use one shared media table that serves images and videos. Their behaviour and assertions should stay exactly as they are.

Today VideoCropTest sets up its fake store in `setUp` with `MediaStoreTable.install()`. Each test then calls `MediaStoreTable.addVideo(folder, name, mime, durationMs, bytes, dateAdded)` and gets back the `File` it created. UploadsTest's `clip` helper does the same and imports `MediaStoreTable` from `com.aliyun.demo.crop`. Separately, `MediaTable` in `com.ixvafen.imagepicker` serves the "media" authority from an in-memory SQLite `images` table. It routes by URI with an `isImages` check on the `/external/images/media` path. So two helpers each pretend to be the media provider.

Each helper probably registers itself under the same "media" authority. That makes them mutually exclusive within a test and doubles the upkeep whenever the fake needs to change. I want a single provider that answers both image and video queries.

The cheapest way to get there is to grow `MediaTable` rather than the video helper. `MediaTable` already owns the provider plumbing: the SQLite database, its insert path and the URI routing. Its images table carries more columns than videos need. In `onCreate` I give it a second table, `video`, with `_id`, `_data`, `duration`, `date_added` and `mime_type`. I also add a static `addVideo` with exactly the signature the video tests already call. The call sites then change only the class name, which keeps the test bodies readable and makes the move easy to check by eye. `addVideo` creates the file under external storage and sizes it with `RandomAccessFile.setLength(bytes)`. It inserts the row through the content resolver at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then feeds `ShadowMediaMetadataRetriever` the duration, a 720 by 1280 frame size and a 4000000 bitrate, so code that reads metadata finds it. The URI routing that today only recognises the images path has to learn the video path too, so inserts and queries land in the right table.

There are edge cases to watch. The crop tests depend on real file sizes. `aLargeWholeVideoIsCompressedAndTheSmallerFileKept` passes `2200 * 1024` bytes and expects a compressed, smaller result, so the file really has to be that long on disk. The chooser test adds five videos with different mime types, durations and `date_added` values. It relies on the activity's own query and filtering to drop some and order the rest, so the `video` table must hold those columns faithfully and must not impose an order of its own. `aRangeOverTwoMinutesIsRefused` uses a 150000 ms video, and that duration has to reach both the table row and the retriever metadata. The parent folders, such as "DCIM/Camera" and "Movies", must be created before the file is written.

Beyond this test file, UploadsTest loses its `MediaStoreTable` import and calls `MediaTable.install()` and `MediaTable.addVideo` instead. It still needs to resolve `MediaTable`, which is worth a look when compiling. VideoCropTest gains the import of `com.ixvafen.imagepicker.MediaTable`. Once nothing references `MediaStoreTable` it can probably go. I should also check that the `MediaTable` class comment now mentions videos, and that `count()`, which counts only images, is still used only by image tests.

The tests themselves are the check, and their assertions stay untouched. The chooser test must still end with the newest eligible clip returned. `backCancels` must still see exactly one item in the grid. The over-two-minutes case must still show its toast and keep the screen open. The large-video case must still keep the smaller file, and the crop-error cases must still show their toast. UploadsTest's clip upload should behave as before, now backed by the shared table. The image-picker tests that already use `MediaTable` should pass unchanged, which confirms the new video routing leaves image queries alone.